The skip theme's my-orders screen should show the user's current orders followed by their past orders in a single list. Today the view model only loads one kind of order per request (upcoming or past), so that screen cannot present both together. Users of that theme need one place to see everything they have ordered.

Right now BaseOrderViewModel loads orders of one type at a time. It builds the request from dataManager.orderParams(), calls getOrderList, sets isOrderList to the list size, and posts the list to orderList. The BaseOrderFragment subclasses pick upcoming or past. SkipOrdersFragment wants both, and keeping it on the same LiveData as the other screens is simplest. I'll add a getAllOrders function that builds two parameter sets, one with type UPCOMING and one with PAST, each with limit "50". It zips the two getOrderList observables with a BiFunction and concatenates upcoming before past. Then it feeds the result through the same isOrderList and orderList path. A null data or orderHistory on either side becomes an empty list, so one empty side still shows the other.

Zip waits for both calls. So if either request fails, neither set is shown, and that is probably acceptable here. Making two separate calls would mean merging results in the fragment, and I'd rather not. The ProductDataBean import is unused here now that the fragments use it, so I'll drop it. A test should check the ordering (upcoming first), the empty and null handling, and that isOrderList equals the combined size.